The sync settings screen has three problems. The default contact account gets saved as the whole account list. Tapping through to developer settings can crash on devices that lack that settings screen. Choosing Bluetooth sync does not enable Bluetooth. Saving, navigation and Bluetooth selection should all behave correctly.

While saving contact accounts, the code writes "accountContactDefault" from sAccountList, the same value it stores under "accountContactList". The default preference therefore ends up holding the full list, not the chosen default. sAccountDefault is the value meant for it, so I'll pass that. The developer-settings button builds an intent with a hard-coded component, "com.android.settings/.DevelopmentSettings", and calls startActivity with no guard. On a device with no such activity, that throws and crashes the screen. I'll wrap the call in a try/catch and log it under TAG with "onSyncTypeChanged()". A pre-check with resolveActivity would also work, but a catch is simpler and covers any other launch failure too.

In the lSyncType == 7 (Bluetooth) branch, bAllowBluetooth is never set, so Bluetooth stays disallowed. I'll set it to true before the SDK-version check, so the flag holds even when addBluetoothDevices is skipped on older SDKs. Tests should confirm that the stored default matches sAccountDefault, that the button doesn't crash without the activity, and that choosing sync type 7 sets bAllowBluetooth.